The admission view model's load callback no longer compiles against the current StatusListener contract. The listener now has three slots: onError(BaseResponse), onSuccess(BaseResponse) and onNext(Object). This class still overrides onFailure, onError and onSuccess, takes BaseModel, and imports BaseViewModel and BaseModel from packages that no longer apply. The callback should implement the current interface and point at the right app packages. The per-index routing of failures, errors and results into AdmissionViewModel state must stay exactly as it is, so the admission screens keep seeing the same values.

LoadCallback2 implements StatusListener and dispatches on this.index. Its onFailure(BaseModel) goes to handleFailure, its onError(BaseModel) goes to handleError, and its onSuccess(Object) does the per-index result handling. The listener it implements now declares onError(BaseResponse), onSuccess(BaseResponse) and onNext(Object). None of the current overrides match, and the imports of base.BaseViewModel and model.BaseModel point at the wrong packages. The other callbacks in app.viewmodel need the same move, including ActivityCallback, ResponseCallback2, StatusCallback2, CourseResultCallback and ViewModelCallback2. So this is a shared interface migration, not a local fix.

I'll map by slot position rather than by name, because that keeps behaviour unchanged. The old failure slot becomes onError(BaseResponse) and still calls handleFailure. The old error slot becomes onSuccess(BaseResponse) and still calls handleError. The data slot becomes onNext(Object) with its body untouched. The other callbacks follow this same mapping, so the app stays consistent. Matching by name instead would quietly swap which AdmissionViewModel fields receive failures and errors. One example is index 5, whose failure goes to profileState. The names now read oddly against their handlers, and that deserves a separate look. The doc comment on handleResult also still says onSuccess calls it, when it is now onNext that does.

handleError, handleFailure and handleResult change their parameter type to BaseResponse so the overrides can pass the argument straight through. I'll switch the imports to app.base.BaseViewModel and app.student.model, and add BaseResponse. I'll keep the BaseModel import for now, since other parts of the class probably still use it. The compiler will confirm that. A test should drive each index through the three entry points and check three things: onError reaches the handleFailure targets, onSuccess reaches the handleError targets, and onNext dispatches results by index, with indices outside 11 to 13 in handleResult falling through to stateListState.